The pager's scroll listener does not record the settled page when scrolling stops. Its handler and its calls on the snap helper and layout manager use names that the RecyclerView API does not recognize. The current page index should update once the pager comes to rest.

PageScrollListener extends RecyclerView.OnScrollListener, but its override is a method called a(int, RecyclerView). That does not match the framework's onScrollStateChanged(RecyclerView, int). As a result, the idle-state branch that finds the snapped page probably never runs. Inside that branch, the calls holder.snapHelper.d(...) and holder.layoutManager.I(...) use names that are unclear. What they are meant to do is find the snap view and get its adapter position. I will rename the override so it has the real signature, with the RecyclerView first and the int state second. I will also call findSnapView and getPosition directly. That is the least intrusive fix, and the existing logic stays as it is.

The null case still maps to -1, the same value as "no page yet". The write still happens only on a real index change, so repeated idle events do nothing. I should check whether anything else calls a(...) or relies on those short names. A test should scroll the pager, let it settle, and assert that the stored index matches the snapped page. A second idle event should leave observers untouched.